The static field on Crystal that holds a run's unbanked coin earnings is called `totalScore`. That reads like a score, not coins, and is easy to confuse with `GameActor.score`. It should be renamed to say it holds the run's coins, so that the banking and reset code and the tests read correctly.

`Crystal.totalScore` is a static float. Each coin pickup adds 1 + levels[0] × 20 / 100 to it, except while hasShield is set and bossMode is not. GameScene shows it on top of the banked coins in the HUD, and `unlockBosses` and `ResultScreen` bank it through `addCoins` and then zero it. `resetGame` drops it. It is gold, not score, and the name sits right next to `GameActor.score`, which the HUD shows separately. I am renaming it `runCoins`. While I am in Crystal I will also rename the unclear `delay2` to `homingDelay`, `x` to `playerPos`, and the random-target `xx`/`yy` to `x`/`y`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together. That means GameScene, ResultScreen, and the comments that mention the old name. The tests must change too, including this pickup test, which reads the field before and after the coins home in. The test should still pin down the same thing: with levels[0] = 5, the gain is at least 6 and a multiple of 2. A project-wide search should confirm that no references to the old name are left.